Server addresses are hard-coded across the app, including GetCollegeApi's endpoint, so the app can't be pointed at a different host (a test server or a mirror) without editing code. Every server address should go through one configurable address setting, applied the same way everywhere.

Right now GetCollegeApi builds its RestAdapter with a fixed literal endpoint and whatever HTTP client Retrofit picks by default. The same literal host also shows up in AppListApi, and other literal addresses are scattered through the Weibo service, AppUtils and the chat handler, while the Qiniu upload setup relies on the library's default upload host. Patching each call site by hand would drift, so every literal gets wrapped in one shared helper in Constants. The helper takes the original address and returns the configured one. Call sites keep their default, and base strings that get concatenated later still work as prefixes, so the helper has to keep paths and the trailing slash intact.

Here I also give the builder an explicit okhttp3 client through the Ok3Client adapter, so requests go through an OkHttp3 stack we control. That probably needs a dependency check in the build files. A test should pin down that the address is unchanged when no override is set, and that it is rewritten when one is set, keeping the path.